The two helper classes that EventsDataSource uses for refreshing are named RefreshRunnable2 and RefreshCallback2. The numeric suffixes say nothing about what they belong to or do. They should get descriptive names tied to the events data source, so the code is easier to read and navigate.

EventsDataSource builds a RefreshRunnable2 in its constructor and passes it to the ViewHolderFactory. In prepare() it creates a RefreshCallback2, a FetchCallback, that holds the source and the caller's Runnable, and it uses it when the ScoreController is neither loading nor refreshing. Both classes are package-private, final, and tied only to EventsDataSource through their owner field. The "2" suffix probably only sets them apart from similar refresh helpers elsewhere in the package, and it hides that link. I am renaming them to EventsRefreshRunnable and EventsRefreshCallback, with their files moved to match, rather than nesting them inside EventsDataSource. That keeps their package-level shape and fields as they are and limits the work to names.

Behaviour should not change. The constructors take the same arguments, and prepare() keeps its flag checks. I still need to search the package for any other reference to the old names, since other files may construct or mention them. No new test is needed beyond making sure everything compiles and the existing refresh and prepare behaviour stays green.